Clearing price alerts for a stock (non-futures) code does not work as intended. Instead of asking the server to remove that code's alerts, the alert setup screen sends a list query. The alerts stay on the server. Removing alerts for stock codes, alone or mixed with futures codes, should actually remove them.

In AlertSetupView, three branches send the stock-side request on route 15 through subscribeTopicRoute with "STK": the plain non-futures case, the hasOther case, and the else branch next to the futures path on route 16. Each builds that request with RequestBuilder.queryList(code). A list query only reads data, so whatever the user meant to remove is left in place. The futures branch uses its own request on routeFor(16), and I'm leaving it as it is.

The fix is to build the stock request with buildRemoveAlertsRequest(code) in all three places. The topic, timeout, flag and routeFor(15) stay the same. I'm changing the builder call rather than adding a separate path, because the routing is already right and only the telegram is wrong. I still need to confirm two things: that the builder method produces the telegram the route-15 reply handler expects, and that no other caller relies on queryList here. A test should check that clearing alerts sends the removal request for a stock-only code and for a mix of futures and other codes, and that the futures request does not change.